When reading the crack size preferences, the code casts `prefs.getInt(...)` to `int`. That value is already an `int`, so the cast does nothing. It adds noise and draws a redundant-cast warning from the IDE and linters. Please remove these casts as part of a general code tidy-up. The preferences that are read and their default values must stay the same.

In the method that fills `baseBackgroundPrefs`, two setters get values wrapped in an explicit `(int)` cast. These are `setCrackSize` with `prefCrackSize` and `setCrackSizeWallpaper` with `prefCrackSizeWallpaper`. `getInt` already returns a primitive `int`, so the cast has no effect at runtime or at compile time. Neighbouring calls like `setCrackVolume(prefs.getInt("prefVolume", 100))` pass the result directly with no cast. Dropping the cast makes these two lines match the rest and removes the warning. I considered whether the cast once covered a narrowing from `long` or `float`. With `getInt` it cannot, so there is nothing to preserve. The keys and the default of 100 stay exactly as they are, so how the values behave does not change.

This is part of a wider cleanup, so other files probably get similar redundant-cast or warning fixes. Those need their own review. `setBackgroundColor` is called twice with the same key in this block. That is harmless but still worth a look. No new test is needed for behaviour. An existing check that the crack size preferences come back as stored, and default to 100 when absent, would confirm nothing has shifted.